The project no longer compiles. The RecyclerView divider decoration source contains two interleaved copies of its class. A second class header, a second set of fields and a second constructor sit inside the first constructor. Fragments of a second `getItemOffsets` and draw loop are spliced into the first ones. The upload-image data class and the add-image grid adapter have the same problem. Each file should end up with one coherent implementation, so the build succeeds and list dividers and the add-image grid behave as they did before the duplication.

Right now this file cannot be parsed. The first constructor assigns `mDividerHeight`, `mDrawFirst` and `mDrawLast`. Partway through, a stray javadoc tail describes the divider as a horizontal line under each item when the orientation is HORIZONTAL and a vertical line to the right when it is VERTICAL. A second `public class RecycleViewDivider` declaration follows, with its own `mPaint`, `mOrientation`, `mDividerHeight`, `mShowFirst` and `mShowLast`, and a second constructor. In `getItemOffsets`, the working offset logic is followed by a second block that redeclares `before` and compares against `LinearLayoutManager.HORIZONTAL`. The draw loop has the same problem: after the vertical-line branch, a second body allocates a `Rect` per child and calls `getItemOffsets` again. This looks like two versions that were mashed together.

I'll keep the version built on `mDrawFirst` and `mDrawLast` and drop the `mShowFirst`/`mShowLast` copy. The kept version is the one the surrounding code already uses. Its constructor continues straight into setting the paint colour and style, and its offset and draw code relies on the `draw` flag computed earlier in each method. I could instead keep the other copy, which derives its drawing from the computed offsets. That would mean rewriting the surviving constructor and both methods around different field names. It would also cost a `Rect` allocation and an extra offset calculation for every child on every frame. Once the second copy is gone, nothing references `LinearLayoutManager`, so its import goes too.

Behaviour I need to preserve: orientation 0 (the value of LinearLayoutManager's HORIZONTAL) puts the gap below each item, and any other value puts it to the right. With `mDrawFirst`, position 0 also gets a leading gap, and the draw loop paints a matching bar before the first child. When `draw` is false, there is no trailing gap. That should be the last item when `mDrawLast` is off, but `draw` is computed in lines I still want to re-read, to confirm it handles a null adapter and `RecyclerView.NO_POSITION`. The removed copy guarded against a null adapter explicitly.

The companion files need the same cleanup. `UploadFileData` has a duplicated class header. The copy being dropped initialised `url` to an empty string; the surviving field is uninitialised, so callers that read `url` before an upload finishes probably need a look. In `AddImageAdapter`, a second `addFileData` body and a second set of `convert` lines go away. The surviving `convert` treats a null or empty path as the add button, shows `mDel` and `mUploading` with `setVisible` rather than `setGone`, and loads thumbnails with the SQUARE glide type. The rest of `addFileData` is cut off in these hunks; all I can see is that it drops the last entry once the list exceeds `maxImgNum`. I'll re-read it to confirm the add button is still placed and trimmed correctly.

For the divider, a test should check the decoration's offsets in both orientations. It should cover position 0 with and without `mDrawFirst`, the last position with and without `mDrawLast`, and a middle item. Beyond that, the main check is that the module compiles again.